Screens across the planner (the mock exam page, review screens, dashboard, chapter workspace, nav graph) pass navigation around as the opaque type Z0.s_2. It is unclear what it is and hard to work with. We want these screens to depend on a clearly named navigation-callbacks type instead.

Right now MockExamPage stores its navigation dependency in $repository and takes it through the constructor as Z0.s_2. The same opaque type threads through AppNavGraph, DashboardScreen, ReviewRouteContent, ReviewScreen, ChapterReviewCard and ChapterWorkspaceContent. Each one caches it in a field or a local and hands it on. Nothing about the name says it is the set of navigation callbacks, so every reader has to guess. I will retype the field and the constructor parameter to NavigationCallbacks from app.navigation and add the import. I will do the same in every file that passes the object along, because a partial switch would not compile.

I am not renaming the fields. $repository is misleading, but keeping the names limits this to a type change and leaves the constructor argument order alone, which call sites rely on. The composer.f(nav) change checks in the other screens should keep behaving the same, as long as NavigationCallbacks keeps the same identity semantics; that still needs a look. A test should build MockExamPage with a NavigationCallbacks and check that it reaches $repository unchanged. The key check is that the whole module compiles with no Z0.s_2 left in these signatures.